NetworkModule calls single-letter methods on OkHttpClient.Builder: `a`, `c`, `H` and `J`. OkHttp's public API has no such methods, so the module does not compile against the library. The client's interceptors and timeouts need to be configured through the named builder methods. That makes the module build, and it makes clear which timeout is which.

provideOkHttpClient and createHttpClientBuilder set up the shared OkHttpClient. The builder gets a RequestInterceptor that takes authModel for both of its parameters. It also gets an HttpLoggingInterceptor, at BODY level in debuggable builds and HEADERS level otherwise, and three 30000 ms timeouts. The trouble is that every builder call uses an unclear single-letter name. `a` is used for both interceptors, and `c`, `H` and `J` set the timeouts. None of these exist on OkHttp's public builder.

I map them to real calls. `a` becomes addInterceptor. The three timeout calls become connectTimeout, readTimeout and writeTimeout. All three share the same 30000 ms value, so their order doesn't change behaviour, but I want the names to read naturally. addInterceptor is an application-level interceptor, not a network one. I believe that fits both RequestInterceptor and the logger, though it deserves a check. Everything else stays as it is: the arguments, the timeout values and the log-level choice. Other modules have the same problem with Gson, MediaType and HttpLoggingInterceptor calls and imports, so they get the same treatment. A test should build the client and assert that the connect, read and write timeouts are 30 seconds. It should also assert that both interceptors are present in the interceptor list.